The error-logging code in the AEPS balance-to-DigiKhata screen no longer matches the error-log request model. It fills fields that the request no longer has, so the activity no longer builds. The activity also injects its own copy of the shared preferences that the base activity is meant to supply. The screen should compile again and report failures with the same field names the other activities now use.

Right now the activity's error handler builds an ErrorLogRequest with message, identificationCode, response, responseType and stackTrace. The request now takes description, clientid, title, refererpage and errorpage. The other activities I'm updating, such as TransferToBankAccountActivity, CashDepositTOBankActivity and CreateLimitRequestNewActivity, map their values onto those five names. I'll do the same here so the server receives consistent records. The exception message goes to description, the identification code from pref to clientid, the "Error in AEPSBalanceToDigiKhataActivity" text to title, the class name to refererpage, and the source plus localizedMessage to errorpage. The null fallback of "Unknown Exception" and the empty identification code stay as they are.

The activity also declares an @Inject override lateinit var pref: AppSharedPref. The base class probably provides pref already. CreateLimitRequestNewActivity now reads pref directly in place of getPref(), which points that way. So I'll drop the override and rely on the inherited property. I still need to check that the base activity actually injects pref, so it isn't left uninitialised, and whether the AppSharedPref and Inject imports are still needed. A test should confirm the activity compiles and that a thrown exception produces a request with those five fields filled.